When a "send_inquery" request returns a response that cannot be parsed, the inquiry code in Search_Adapter and the other listing adapters only logs the exception. The user gets no feedback at all. They should see a short, generic "something went wrong, please try again" alert so they know the inquiry did not go through.

Today the callback for "send_inquery" in Search_Adapter parses the response into a JSON object. It reads "status" and "msg", and when status is 1 it shows the message through ValidationUtils.showAlert and dismisses the dialog. Anything thrown along the way, such as malformed JSON, lands in a catch that only calls printStackTrace. The dialog stays open and nothing is shown, so the user can't tell whether the inquiry was sent. The same silent catch exists in HomeAdapter, HomeAdapter2, HomeAdapter3, PropertyAdapter, RenthomeAdapter, RenthomeAdapter2, Project_type_Adapter, Filtered_Project_Adapter, Filtered_Project_Adapter2 and All_Project_Adapter. I'll fix them all together and reuse the existing showAlert helper with one fixed message rather than exposing exception text.

I'm keeping the dialog open on failure so the user can retry. In this file the alert casts context to Activity, as the success path already does. Because the new call sits inside the catch, a context that isn't an Activity would throw there and escape the handler, so the comment about the cast needs updating. The other adapters' comments that say "only logged" also need rewording. A test should feed a non-JSON response and assert that the generic alert appears and the dialog remains showing.